When a selection policy carries two requirements of the same assertion class that ask different values of one property, the DA fails the assembly with a "policy cannot be met" report. The report text is poor. It names the assertion class URI glued to the property, and it prints the two clashing values as whole typed-value objects instead of their plain values. Admins and end users see this same text. It should name the property and show the two plain values so that people can tell what clashed. The guard should otherwise behave exactly as it does today.

Today invokeBuiltInPolicyGuards takes the selection policy from the ComputationBridge and counts its assertions once, treating a null policy as zero. It then checks every pair i < j through the helper conflictBetween. That helper returns null when the two type URIs differ or when either assertion carries the dynamic-comparator originType property, which marks set-in-context assertions. Otherwise it returns the first property of the first assertion whose value in the second is present and different. On a hit, the guard builds the "da.impl.policy.cannot.be.met" message, logs it as a warning with the job's context id, puts it in a FailureReport as both the admin and end-user message, sets that report on the selection progress and returns.

The text is where things go wrong. The first argument is the type URI plus a space plus the property, and the other two are the TypedValue objects themselves. Their string form is probably not the bare value. So the message mixes class and property and shows wrapped values, which is not what someone reading a failed assembly needs.

The narrowest fix is to keep conflictBetween and just call getValue() on the two values. But the helper only returns the property name, so the caller has to fetch both assertions' instance properties again to get the values. That is already clumsy, and it gets worse once the caller needs the value objects rather than the name. I'd rather fold the check into the loop itself. I hold the two InstanceProperties as a and b, skip the pair with continue on the same conditions as before, and when a property clashes I already have both TypedValues in hand. The message then takes the property alone plus the two getValue() results. I build it once into the FailureReport and reuse getAdminMessage() for the end-user text and the log line, so the three cannot drift apart. Without the helper, the PolicyAssertion import goes and InstanceProperties comes in. I also drop the empty private constructor. INSTANCE remains the way the registry is reached, though the class then gets the default package-private constructor.

The semantics must not move. A null policy still means no iterations: I fold the null check into the outer loop condition, which now reads getAssertionCount() on each pass instead of caching it. Pairs of different classes are still ignored, and so are pairs where either side is set-in-context. Only the first clash is reported, and the method still returns right after setting the report. Equality is still TypedValue.equals against a's one value, so the same value in different datatypes would still count as a clash, as it does now. One thing I want to glance at is whether getOneValue can return null for a URI that getPropertyUris lists. The new message code calls getValue() on a's value where the old one only passed the object along.

The message key keeps its three arguments, so the resource text probably needs no change. It is still worth a look that its wording suits "property, value, value" now that the class URI no longer leads the first argument.

A test in the new selection-policy suite should let two policies with level("gold") and level("basic") both apply to one interface. It should then check that the selection progress carries a failure report whose admin and end-user messages mention urn:level, gold and basic, and that no endpoint is chosen. Companion cases should pin down that a set-in-context assertion beside an ordinary one of the same class does not trip the guard, and that two different classes sharing a property name do not either.